ViewBindingItem and FlexibleBindingViewHolder are becoming generic over their binding type, so LottieItem, which extends the raw base class and returns a raw holder, no longer fits the new signatures. It needs to be brought in line so the project compiles and keeps rendering the Lottie animation row as before.

Right now LottieItem extends the non-generic ViewBindingItem and overrides createBindingViewHolder with a return type of plain FlexibleBindingViewHolder, nullable. It casts the incoming ViewBinding to ItemLottieBinding and wraps it in AnimationItemViewHolder. Once the base classes take type parameters, the raw supertype and the raw return type stop matching, so the override breaks.

I want the smallest move that changes nothing at runtime. So I parameterize the supertype with plain ViewBinding and return FlexibleBindingViewHolder<*, *>?, which is what every sibling item does. I keep the nullability LottieItem already has, even though the other items return non-null. I could make it ViewBindingItem<ItemLottieBinding> and drop the cast, but that would ripple into inflateBinding and the holder generics, so it can wait for later.

The cast still holds because inflateBinding either returns an ItemLottieBinding or throws. Other files need the same update. A compile check plus a test that binds a LottieItem and checks that an AnimationItemViewHolder comes back would cover this.